When someone opens the join screen for a group buy that the server no longer knows about, nothing checks what the user is told. The server's own error message, such as "拼团不存在", should be shown to the user, and this behaviour needs a test so it stays fixed.

The tests around SpellTogetherJoin cover the normal flows. The neighbouring test checks that no buyByDetail request is sent in some case. None of them cover the group lookup itself failing. If the groupByGroupId endpoint answers with status "0" and a message, the screen should not quietly show nothing or crash on a missing payload. It should show that message as a toast. Whether the current code already does this, and where it reads the message field, still needs a look. I only change the test file, so the behaviour is probably already there and just unguarded.

The test follows the existing pattern. It stores a login token under "TokenID" in the "loginToken" preferences, starts a ShopServer, gives a canned error body for the lookup, and launches the screen with a SellTogetherId extra of 7. It then waits until ShadowToast's latest text is exactly "拼团不存在". I check for the server's exact text, not just any toast, so a generic fallback message cannot pass.